The static field Game.playerLevel does not hold a player level. It holds the graphics mode picked in the options menu, which controls frame animation, the list panel background, and the loader timer period. Give it a name that says what it is, so readers stop misreading it.

In AnimatedImageItem.draw, Game.playerLevel decides whether the item animates. Above 1, the frame is fixed: frameCount / 2 when the item is selected or in a group, and 0 otherwise. At 1 or below, an animated item's frame advances on each draw while it is selected or in a group. Frame does the same. ListPanel paints a flat fill when the value is 2. ResourceLoader uses it as its timer speed. GameMenu sets it from the graphics submenu. Game reads and writes it as the first int after the format version in the options record. None of this relates to a player's level, and the name sits next to speed and playerRank, which makes it more misleading.

I want a pure rename to graphicsLevel, with no change in behaviour. That means every use changes together: the declaration, resetSession, resetOptions, the record load and save, the menu, the loader, the list panel, both widgets, the test steps and OptionsRecordTest. The record layout stays the same, so saved options still load. The existing assertions, such as graphics being 2 after picking the third choice and 0 after a reset, should pass unchanged under the new name.